Most account-area destinations still do not work. Only the home tab and the filter screen are built into the NavHost content renderer. The contact page, the sign-up activation link page, the invitations deep-link page, the terms page, the generic web page, the payment final step and the fallback deep-link page are all commented out, and so are their NavHost registrations. Following any of those links or routes leads nowhere. I want every destination from 0 through 7, plus the default, to compile and render its screen. I also want the contact, activation and invitation links registered again.

Today the invoke switch of AccountScreenContent has real code only for destinations 2 and 4. Everything else sits inside block comments: 0, 1, 3, 5, 6, 7 and default. Their imports are commented out too: Context, Intent, BaseBundle, FinalStepRoute, WebViewScreens, ExceptionUtils and the rest. The dispatch code that builds the NavHost wraps the contact, activation and invitation registrations in comments as well. So those routes are never added, and a link like the activation mail's has no destination.

The commented branches were written against names that no longer exist in this build. They cast the scope to r.h_2, cast the composer directly, and read arguments through it.u.a(). They reach the context local through AndroidCompositionLocals_androidKt.b and get classes through Z5.Reflection.a.b. The live branches 2 and 4 already use AnimatedContentScope for the scope, so I will bring the revived branches onto the same API. That means getArguments() on the back-stack entry and getLocalContext() for the context. It means kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for route decoding, and a0.s_2.w(composerArg) to obtain the composer. TermsRoute now exposes url and title, so branch 5 reads those instead of value and titleResource. The old Y1.NavBackStackEntry import goes away. The import block probably needs a check so NavBackStackEntry resolves to the androidx type that DeepLinkIntents takes.

I could leave the comments in place and build a separate renderer for the newly wired destinations. But the ComposableBlock registrations already construct AccountScreenContent with a destination index. Keeping one switch keeps those indices meaningful. Reviving the branches in place also preserves the behaviour the comments document.

Several helpers the branches call must exist for the switch to compile. DeepLinkIntents.fromEntry pulls the deep-link Intent out of the entry's arguments, or returns null. ExceptionUtils.NavigationScreen shows the contact page. E3.g_2.d shows the invitations page with back, log-in and home callbacks. In the dispatch code, the activation content registers against UserActivationRoute instead of WebViewRoute. DeepLinkUrls supplies the activation link pattern with hash and mail placeholders. AccountNavCallback's kind 4, the final step's onOpenWebPage, has to navigate to a WebPageRoute rather than fall through to SearchRoute. Branch 7 probably depends on that, and any remaining call sites still need a look.

The edge cases are already in the branches. In branch 0 a missing "hash" or "mail" argument becomes an empty string. The names are crossed on purpose so the format string gets hash first, then mail. In branch 3 and default, a missing intent or data turns into the literal text "null" through String.valueOf, and that is passed as the page data. I am keeping that as it stands rather than changing it alongside this work. Branches 5, 6 and 7 cast the decoded route, so a mismatched route throws. The url and title in branch 6 are used with no defaulting. FinalStepRoute's ids are primitive ints, so they are always present.

Tests should cover these points. An activation link carrying hash and mail should render a web page whose URL ends in activacionusuariomail, with the formatted query followed by clientType=mobile. The same link without mail should still render, using empty strings. An invitations route reached without a deep-link intent should pass "null" as data. Navigating to ContactDestination should show the contact page. The final step's web-page callback should land on a WebPageRoute with the given URL and title. A TermsRoute should render with its url and resource-based title.